In IjkVideoActivity, the code that reads the six "shilu" entries from the bundle is repetitive. Each of the six blocks declares its own temporary id string only to add it to the ids list on the next line. This adds noise to a section that is already copy-pasted six times, and it makes the blocks harder to scan and compare. I want these blocks tidied so each one reads the id and adds it to the list directly. Behaviour must stay the same: the same keys are read, the same values are appended in the same order, and the same buttons become visible.

For each slot from 1 to 6, the code currently checks that bundle is not null. It then reads shiluN into the field of the same name, appends it to urls, reads shiluIDN into a local String id, appends that to ids, and makes btn_shiluN visible. The local id is used only for that one add, so it does no work beyond one call. The cleanup is to pass bundle.getString("shiluIDN") straight into ids.add and drop the local.

I could also fold the six near-identical blocks into a loop over arrays of keys and buttons. That would be a bigger change. It would touch the shiluN fields, which are assigned individually and are probably read elsewhere, and the conditions wrapping each block, which the lines here do not show. That deserves its own review. Here I only want to remove the redundant temporaries and leave the structure and field assignments as they are.

On edge cases: getString returns null for a missing key, and that null was added to ids before just as it will be now, so nothing changes there. The order of the calls is also the same: the url is still added before the id. The lines here do not show whether other code reads a variable named id later in the method. Because each local id is declared inside its own if-block, though, it could not have been visible outside that block anyway. No other files need changes. A test, if one exists, should check that after the activity reads a bundle with some subset of shilu keys, urls and ids hold matching entries in the same order, and that only the corresponding buttons are visible.